The audio cache service is hard to read and maintain because of accumulated noise. It has null checks that can never fail and conditions that are tested twice. It keeps temporary variables that are unused or used only once. Some names say the opposite of what the code does: the helper that starts a save is named as if it loads, and the downloader error handler stores an error message in a variable called "file". The service should read clearly and match its own comments, with no change in behaviour for saving, loading, merging, downloading or error reporting.

The service works, but the code says the wrong things. The private helper called from the SAVE_CACHE branch of the intent handler and from mergeCache is named queueLoad, yet all it does is call startSaving with the active cache. Its own comment says it saves the active map under fileName and starts no load. Anyone tracing a save through onStartCommand has to stop and confirm that "load" really means "save". In the downloader receiver's error branch, the ERROR_MESSAGE extra is read into a local named file and then sent out under the FILE extra. The comment there explains this, but the variable name works against it.

Much of the rest is dead defensive code. In registerCache, caches is set to a new ConcurrentHashMap when it is null, and the very next line checks caches != null again. In the method that activates a background cache, backgroundCache != null is tested twice, one test directly inside the other. In mergeCache, fileName.length() > 0 is checked inside a block that already requires it. Each receiver in the registration method is built with new and then checked for null, which cannot fail in Java. saveIfChanged computes a local now that nothing reads. The notification importance and two timestamps are held in locals that are used only once.

I want to fix this by renaming and flattening, not by changing any logic. queueLoad becomes queueSave, and I update both callers. The error variable becomes message. The always-true branches go, and their bodies move up one level unchanged. That includes resetting savingFile and loadingFile to an empty string right after their receivers are registered, along with the comment that goes with it. I also considered removing the helper and calling startSaving directly from its two callers. But the helper names the intent "save the active map", and keeping it means a future change only has to touch one place. Renaming costs less and reads better.

One simplification needs care. In the background-cache activation path, the removal from caches was guarded by fileName != null && fileName.length() > 0. Non-null is already certain, because fileName.equals(currentFile) runs earlier in the same path. The length check is the only part that could matter. If the name were empty, removing it from caches would at most drop an entry stored under the empty key, and that entry is the one just adopted as the active cache. So it matches what happens for any other name. I still want to check how callers handle empty names, to be sure nothing relies on an empty-name entry staying in the map. I keep the remaining caches != null check there, because this path does not create the map itself.

Nothing outside the file should need to change. queueLoad is private, the local renames are internal, and every intent action string and extra key stays exactly as it is. That includes FILE, TIMESTAMP and AUDIO_CACHE_FILENAME. Inlining System.currentTimeMillis() into putExtra still sends a long, so receivers reading TIMESTAMP see the same type.

Tests should pin down that behaviour stays the same. A SAVE_CACHE intent with a dirty cache should still start a save, and a clean cache should not. mergeCache on a file marked not found should not merge, and on a normal file it should still register the current cache and queue its save. A downloader ERROR with an ERROR_MESSAGE extra should broadcast that text under FILE, and one without it should fall back to the generic error. Registering receivers twice should register each only once, and the saving and loading markers should be cleared on the first registration.